On the tablet home screen, the chat header keeps reacting to the first private chat after the user opens a different one. If I open a chat with one contact and then switch to another contact or to a group, a later online/offline change or typing flag from the first contact still rewrites the header's status line. The header is then wrong about the person actually shown. Every switch also leaves more live database subscriptions behind. Switching chats should fully leave the old one behind: only the chat now open should drive its header's status and typing text.

Today setupStatusPrivateChatOnline attaches a ValueEventListener to the other user's "status" child under the user table and never keeps a handle on it. The typing setup does the same on mDbRefTyping: it resets both participants' flags to "0", then adds a value listener that only looks at the other participant's key. The comments on both say they stay attached. That was fine when a screen showed one chat and went away. On the tablet, though, initPrivateChats and initGroupChats are called again each time a row is picked, on the same view model. Each private chat piles on another pair of listeners. The old ones keep writing "online", "offline" or "is typing" into the single header TextView, whoever is open.

The cause is simply that nothing ever detaches them, and nothing could, because the listener objects and the status reference are thrown away. So I will keep the status DatabaseReference in a field and keep both listeners, using the return value of addValueEventListener. Then I will add a method that removes them. It gets called first thing in both initPrivateChats and initGroupChats, before mChatType or the model fields change. Calling it first matters: mDbRefTyping is set only by initPrivateChats, so it still points at the previous chat's typing node at that moment. I considered not listening at all and doing one-time reads instead. But the header has to track presence live while a chat is open, so detaching on switch is the right boundary. Dropping every listener on the reference wholesale isn't a good fit either. I only want to remove the ones this view model added.

For edge cases, the first chat opened has nothing to detach, and neither does a group chat opened after another group chat. I guard on mStatusListener being non-null and then clear it, so a second call does nothing. The typing listener is removed under the same guard. That relies on status and typing setup running as a pair for every private chat, which is probably true of the init flow but is worth confirming. The view model's existing comments already treat the two as a pair.

The phone-side ChatViewModel has the same two permanent listeners. It should get the matching fields and a stopListener of its own, to be called when its screen goes away. Whoever owns that screen's teardown needs to actually call it, which still needs a look.

The test I want opens one private chat, then a second, and checks that the header name is the second contact. Then it writes "0" to the first contact's status and confirms the header's status text hasn't changed. The existing typing test should keep passing, showing that the listeners of the chat now open still work.